The `Timeline.evaluate` parameter is misspelled as `timedZone`, which reads like a typo. It should be called `timeZone` so the signature is clear and consistent with the rest of the code, and callers using named arguments see a sensible name. Behaviour should stay the same.

Right now `evaluate` takes `loadTimeMillis`, a nullable `TimeZone` named `timedZone`, and `availableIn`. The zone is used in one place. It builds a `GregorianCalendar` from `timedZone ?: TimeZone.getDefault()`, then sets Sunday as first day of week, the load time, and clears seconds. The name is just a slip, and it makes the zone look like some "timed" concept. I rename the parameter and its single use to `timeZone`. The default-zone fallback and calendar setup stay as they are, so no behaviour changes. This belongs with the other cleanup renames I'm doing now, like `isConnected` in the state combine lambda and `previous`/`action` in `QuotaTimer.nextAction`.

The one real risk is callers passing the argument by name. Any call written as `timedZone = ...` would stop compiling, so I still need to check call sites for named usage. Positional calls are unaffected. A test only needs to confirm that evaluation with a given zone and with null (default zone) returns the same spans as before.